The generated binding classes for cart-edit and similar list items use unclear method names (markDirty, A, k, r) where the data-binding base class expects invalidateAll, requestRebind, executeBindings and hasPendingBindings. They also lack a setVariable override. The bindings need to line up with the framework's expected API so they compile and behave like ordinary bindings.

Today CartItemEditBinding sets bit 0 of dirtyFlags in markDirty and then calls A(). k() clears the flag under the same lock, and r() reports whether any flag is set. These names mirror the data-binding lifecycle: invalidate, request a rebind, execute, and check for pending work. But the base class expects the standard names, so the overrides of k() and r() probably don't match the intended abstract methods. setVariable has no override either. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and keep the bodies and the synchronized blocks as they are. The comment that mentions k() gets updated too.

The layout declares no variables, so setVariable just returns true. That matches the sibling bindings, which get the identical change: ActionCardBinding, AreaTitleItemBinding, MenuAreaItemBinding, ProductItemBinding, AdItemBinding, PriceCardBinding and TitleEditBinding. Callers of the old names probably need a look. A test should check three things: right after construction hasPendingBindings() is true, after executeBindings() it is false, and after invalidateAll() it is true again.